Widget layouts now arrive in a newer template format. Each node carries a type, an action, text, a source, a source binding, a name, a frame size and children, and per-widget fields appear inside the text as {props.key} placeholders. The app still expects the older key/kind/label nodes. As a result, widgets do not show their configured values, and the profile editor cannot reliably find which text, picker and list fields a layout exposes. The app should read and write the new node shape and fill placeholders when drawing. The profile editor should find its fields from these templates so users can edit widget values again.

Right now the editor activity relies on SocialFieldUtils for four things. collectFields fills the picker map, the list-key set and the text map from spec.children, starting at depth 0. collectKeys gathers the social keys that decide whether the screen is text-only. extractOpenSocialKey flags open-social keys. toSocialKey maps a list key to the key its value is stored under. Field discovery now has to come from template placeholders, and the renderer needs the same placeholder pattern when it fills text. So I am moving this logic into a scanner named for what it does, TemplateFieldScanner, and having both the editor and BitmapUtil use it. I prefer that to keeping the social-named helper and copying the regex into the renderer, because the editor and the drawn widget must agree on what a field is.

In this activity only the import and the call sites change. The linked collections still keep layout order and the set still drops repeated list keys. The "edit_profile" check and the open-social check still break out of the search. List values are still read under the social-key form of the key, and the "t.", "p." and "l." save-state prefixes stay as they are. ProfileEditorLambda has to switch to the new toSocialKey too, so saving writes to the same keys that loading reads. CatalogCompanion must read and write the new JSON fields and give leaf nodes an empty children list, because the scanner walks every node's children. I also pick up the StringUtil.areEqual rename in WidgetUpdater.

Tests should check that collectFields keeps layout order and removes duplicate list keys. They should check that a list value makes a round trip through toSocialKey between the activity and the lambda. For BitmapUtil.fill, an unset key should become "", values containing $ or a backslash should come through unchanged, and null values should leave only the placeholders stripped. A catalog node should also survive a write followed by a read, frame included.